The list adapters tag their clickable row views with the row position, but do it inconsistently: some tags use explicit Integer.valueOf boxing and some rely on autoboxing. I want one uniform style across the adapters, with the same tag values and click behaviour as today.

In getView of VehicleInfoAdapter, the location, phone and driver-video image views each get the adapter as click listener and a tag built with Integer.valueOf(position). The sibling order-particulars adapter mixes both forms. Its tvDriver tag is already autoboxed, and a comment there explains that the autoboxed value is the same Integer as the explicit call. Passing a plain int to setTag compiles to the same valueOf boxing, so the explicit calls only add noise and invite readers to wonder whether the two forms differ.

I'll drop the explicit boxing in these adapters and let autoboxing produce the Integer. With every site uniform, that explanatory comment becomes redundant and can go. I'm keeping the per-bind listener and tag assignment and its comment, because recycled rows must report their current position. The onClick handlers probably cast the tag back to Integer; that still needs a quick look, but the tag type doesn't change. There's no new logic to test beyond checking that taps on a recycled row still resolve to that row's position.